In the order list adapter of F43Fragment, the ViewHolder field that holds the creation-time text is called `title`, even though it shows "创建时间：" plus the order's create time. The name misleads readers. It should describe what the field actually displays, with no change in behaviour.

Today the ViewHolder binds R.id.textView1 to a field named `title`. In bindItemViewHolder that field is filled with "创建时间：" followed by getCreateTime(). Nothing about it is a title, so anyone maintaining the adapter has to trace the binding to learn what the view shows. The neighbouring fields, `orderNo`, `status` and `badge`, already name their content, and this one is the odd one out. I'll rename it to `createTime`. That matches the getter and fits the naming already used elsewhere, such as F41Fragment's `createTimeText`.

This is a pure rename. The findViewById target stays textView1 and the text that gets set stays the same. The field is package-private inside the inner ViewHolder, so the only references should be the declaration, the constructor assignment and the bind call. I'll still search the adapter for any other use of `holder.title` before finishing. No behaviour changes, so compiling is enough; a test would only confirm textView1 still shows the create-time text.